Session tracking breaks when the app has more than one live instance of the same activity class. Destroying one instance makes the tracker think no activities remain, so a session report is sent too early. Also, the session start time is never set when a new session begins. Sessions should only end when every open activity instance is gone, and each new session should record its own start time.

Right now onActivityCreated stores each activity in activityNames under its simple class name, and onActivityDestroyed removes that same name. When two instances of one class are alive, for example the same screen pushed twice, they share a single map entry. Destroying either instance removes it, activityNames.size() can drop to zero while another activity is still open, and the end-of-session block runs. Each live instance needs its own key. Combining the class name with System.identityHashCode(activity) does that without holding a reference to the activity as the key. The map value stays the plain simple name. Identity hash codes are not guaranteed unique, but they collide rarely enough here.

Separately, sessionStartTime should be set in onActivityCreated only when reportPending is false, so that it marks the first activity of a new session. The destroy handler must build the key exactly the same way. A test should create two instances of one activity, destroy one, and check that no session end fires until the second is destroyed.